In the student timetable, tapping any cell opens the class detail screen, even when that cell has no course in it, which leaves the user on an empty detail page. Only cells that actually hold a course should open details; tapping an empty cell should do nothing.

Right now, in StuScheduleListActivity's table adapter getView, every cell whose getItemViewType(row, column) is 3 gets an OnClickListener that starts StuScheduleDetailActivity. Nothing checks whether mDatas.get(column).getList().get(row).getCourseInfo() is empty, so a blank slot opens a detail screen with nothing to show. Views are also recycled through convertView. That means a cell that once held a course can keep its old listener, so the fix has to set the listener every time. I'll pass null when the course info is empty (using StringUtil.isEmpty) and the real listener otherwise. Just skipping the setter for empty cells would leave stale listeners on reused views.

In StudyScreensTest.timetableCellOpensClassDetail I'll find the first child of the table whose text is empty and click it, then assert that peekNextStartedActivity is null. After that I click the "Data Structures" cell and keep the existing checks on the "week" extra and the detail screen. The search assumes the fixture has at least one empty cell, probably true for a sparse week.